The venue row holder still gets its view IDs from the separate app.resources2.ViewIds table. The rest of the SDK is moving to the generated resource class R. As long as this holder keeps its ViewIds lookups, the old table can't be retired, and its IDs can drift from the layouts. The venue row should find the logo, title, click area, content group and subtitle through the SDK's own generated resource IDs, and its behaviour should not change.

VenueViewHolder keeps contentView as its rootView field. It reads the logo, title and click area from contentView and the content group and subtitle from the rootView parameter. Every lookup goes through ViewIds constants: venue_logo_image, venue_title, venue_content_clickable, venue_content and venue_subtitle. The other holders and views in the same migration make the same switch, replacing ViewIds, ColorIds and StyleableIds lookups with the R.id, R.color and R.styleable equivalents. Keeping this holder on ViewIds would leave the indirection table with a live consumer. So I import com.belsatro.sdk.R, drop the ViewIds import, and use R.id with the same names.

Which view each ID is looked up in stays exactly as it is. The first three IDs still come from contentView and the last two from the rootView parameter. The subtitle is still set to GONE in the constructor, as the comment says. The one real risk is a name mismatch. If the R.id names differ from what ViewIds exposed, the project won't compile, or findViewById returns null and the subtitleView call or later uses of the views fail. I still need to check that the venue layout declares all five IDs under these exact names. A simple inflation test should pin this down: construct the holder from the real layout and assert that each view is non-null and the subtitle is GONE.